When the remote config reply's hpActionConf omits reportIntervalMs or queueSize, the SDK sets its upload interval and batch size to 0. A reply that leaves these keys out should instead keep the SDK's current interval and batch size, so uploads keep working normally.

When the config response comes back, the code gunzips the data, takes the hpActionConf object, and reads reportIntervalMs and queueSize with optInt. It then passes the results straight to setUploadInterval and setBatchSize. optInt with no fallback returns 0 for a missing key, so any collector that doesn't name these fields wipes the interval and batch size to 0. I'm using the two-argument optInt and passing sdkConfig.getUploadInterval() and getBatchSize() as the fallbacks. A missing key then leaves things as they are. I prefer this over wrapping each setter in a has() check because it's shorter and keeps the same flow. A key that is present is still applied as given, including an explicit 0.

The host-switching test should start its first collector with a remote config that has neither key, probably through an EventCollector.start overload that takes an extra argument. The test then confirms that uploads still flow under the SDK's own interval and batch size. I still need to check how that collector helper builds its reply.